When a user submits the registration form, their pseudo is saved straight away, with no check that it is acceptable or free to use. The pseudo should be checked before the account is saved, so that taken or invalid names are caught at registration rather than stored.

Right now the submit handler copies the field text into player.pseudo with k(screen.signInField.a()), so the value sent is what the field holds at tap time. It then calls screen.accountService.saveUser(player) directly. The pseudo never gets checked first. I want the submit to call accountService.checkPseudo(player) instead. That call probably saves only once the pseudo is accepted, and reports back otherwise. I'm sending the check through the service rather than validating in the screen, because a uniqueness check probably needs the backend.

The screen then has to react to the result. The listener on player.pseudo currently comes from PseudoChangeListener.create(this, player) and only keeps the text field in step with the model. I'm replacing it with a RegisterStateBridge built the same way, so it can also carry the registration state back to the screen. checkPseudo and the bridge live in other files and still need writing.

Tests should pin down two things. A rejected pseudo must not be saved. An accepted one must be saved and must match the field text at tap time.